The booking end-to-end test stops at the agreement prompts. It never covers the "keep in touch" prompts, the confirmation screen, the payment card, the book button, or whether the backend actually records an appointment. It also waits fixed amounts of time between steps, which makes it slow and fragile, and when a step fails it gives little clue about what was on screen. The test should carry the booking through to "Appointment confirmed" and check what the backend stored. It should move on as soon as each screen is ready, and on a timeout it should report what was showing.

Right now the test drives everything through `run(app, ms)`. It spins the main looper in 50 ms idle steps and forces a measure and layout pass on the decor view after each one. It sleeps between iterations and stops only when the wall-clock budget runs out. Every step therefore costs its full budget even when the screen is ready at once, and a slow step just runs out of time. The failure then shows up one line later as a bare `assertTrue` on `app.texts()`, with nothing about what was actually displayed. The helper also swallows any `NullPointerException` whose message mentions MotionScene, which could hide real failures.

I want a wait on a condition instead of a wait on time. `until(app, seconds, done)` keeps the same looper idle plus explicit layout pass, because the clock does not move, so idling alone lays nothing out. It stops as soon as `done()` is true. When the default 20 seconds pass, it fails with the shown texts in the message. I drop the MotionScene special case and let any such exception surface. If it still happens in the cart, it needs a look on its own rather than being silently skipped. Most old "run, then assert" pairs become a single `until` on the same text, and the first wait after start now waits for "brooklyn" rather than an arbitrary delay.

Some steps are actions that can only succeed once the UI is ready, so I put the action inside the predicate. Clicking `buttonNextAvailableTime` goes through `app.view(...)`, which I expect the harness to provide, and it retries until the view exists and the click is handled. The "keep in touch" prompts come one after another, phone and then e-mail. So I first wait until a prompt title is showing. Then I loop until the confirmation screen appears, tapping "Agreement prompts yes confirmation" on each pass and forcing that term to false so only the confirmation screen ends the loop. A tap that misses while a prompt is animating in is harmless.

On the confirmation screen the book button is the last row of a RecyclerView, and it may not be laid out until scrolled into view. Screens still in the back stack can hold their own RecyclerView with the id "list". Looking the id up from the activity could return the wrong one. So I add `topView`, which walks shown views from the last-drawn child backwards and returns the topmost match. I first wait for "Visa •••• 4242", meaning the default card is loaded. Then, on each pass, I scroll to the last adapter position and try tapping "Confirm booking button book".

After booking I wait for "Appointment confirmed". The test then checks the backend store: there is exactly one appointment, and its customerId, shopId, barberId and paymentStatus are "cust-1", "shop-2", "barber-4" and "Paid". Its card id is "card-1", and its confirmationCode appears on screen. As a last check, `AppointmentRepository.fetch(null)` must list an appointment with the new id, since that is what the home screen shows. This needs the `RecyclerView`, `AppointmentRepository` and `assertEquals` imports.

The cart check also changes shape. I wait until the single cart's text contains "barber-4", then assert that it contains "svc-4". That way the wait does not fail early while the cart is still being written. The test has to pin down the full path: sign in, location, barber, service, time, prompts, card, book, thank-you screen, and the persisted appointment with the right payment.